The sticky nested scrolling container has three fling and drag problems. A drag only starts when the finger lands inside both the header and the sticky child, so touches on just one of them are ignored. When a fling is handed to the inner content, it goes the wrong way for one of the two directions. The non-touch nested scroll is never ended, which can leave nested-scroll parents or children stuck in a fling state. Drags and flings should work from either child, and handed-off flings should keep their direction.

In the ACTION_DOWN handling of onInterceptTouchEvent, the early exit fires whenever the down point is outside child 0 or outside child 1. A drag therefore needs a point inside both layout bounds at once, and since the header and the sticky part don't overlap, that almost never happens. The intent is "inside either", so I negate both checks and join them with AND. I also fix the comment so it says "or".

In computeScroll the scroller's curr velocity is always non-negative. When the container can't consume any more, it passes that value to a RecyclerView, NestedScrollView or ChildViewHelper without any sign. I need to check which way the fling was going. If getFinalY is greater than getStartY, the fling moves content up, so I negate the velocity to match what the children's fling expects. That sign convention is probably right, but I still need to check it against how the fling was started here.

The TYPE_NON_TOUCH nested scroll is started for flings but never stopped. Only the plain stopNestedScroll call, which is for touch, runs in the hand-off branch. I'll stop the non-touch scroll there, and also when the scroller finishes normally inside the scrolling branch. Tests should check that a drag starts from a down event in either child alone, that the handed-off fling direction is correct both ways, and that no non-touch nested scroll is left open after a fling ends or is aborted.